The call screen holds on to things it should let go of. Keypad presses start a DTMF tone on the active call that never ends. Replaying video leaks a MediaPlayer. On API 23 and older the flash's camera stays open after the screen closes, so other apps cannot use it.

Today dialPress calls playDtmfTone on the active call and never stops it. Telecom treats that as a tone that runs until stopDtmfTone, so every key press should be a short press. I send stopDtmfTone right after playDtmfTone, on the same active call, and keep the held-call rule as it is. playVideo assigns a new MediaPlayer to player each time without releasing the one already there. Releasing the old player first, when there is one, costs little, and I still create a new player each time rather than reuse the old one. On SDK 23 and below, Flash opens the legacy Camera and keeps it until release(). The activity never calls release(), so the camera outlives the screen.

I put flash.release() in onDestroy, not onStop. onStop already stops the video, but the flash camera is meant to be reused while the activity lives. Flash.release() returns early when there is no camera, so the newer path is unaffected. The tests should check that stopDtmfTone follows each playDtmfTone in the telecom request log, and that on SDK 23 the flash's camera reports released after the call is removed and the screen closes. The ProximitySensor wake-lock fix sits beside this, and the same test checks it.